The record menu dialog now shows a "游戏录屏" (game recording) entry between the quick-clip hint and "我的视频". The tests that check the dialog's rendered text still expect the old layout without it. They need to match the current menu so they keep guarding its contents.

The settings test in RecordSettingsTest ends by opening the record menu through opeNativeApi.screenRecordAct. It then asserts the RecordMenuDialog line reads "快速剪辑120s | 点击悬浮按钮即可保存刚刚的精彩瞬间 | 我的视频 | 0 | 设置 | 剪辑时长120秒". The menu now carries a "游戏录屏" entry after the hint text and before "我的视频", so the exact string no longer matches. The fix is to put that label into the expected line at that position and leave the rest unchanged.

The same dialog line is asserted in QuickCutTest and MyVideosTest with the 30s label and a video count of 1. Both need the same label at the same position. I'm keeping the full-line assertion rather than loosening it to a substring check, because it should pin down the order of the menu entries. The test should also still confirm that picking the third duration item changes the header to 120s and the trailing text to 剪辑时长120秒.